The field on ChatActivity that holds the current chat session is named `z`. That name says nothing about what it holds, so code in the fragment and the background tasks that read or replace the session is hard to follow. Give the field a clear, descriptive name so its purpose is obvious wherever it is used.

ChatActivity keeps its current ChatSession in a field called `z`. Several places touch it directly. ChatFragment reads it in onCreate into salesIQChat and later writes a stored session back to it before updating the action bar title and subtitle. TaskRunnable assigns the result of ChatUtils.checkChat to it. DispatchTask checks it for null, creates a "temp_chid" placeholder when none exists, and passes it to addConversation, syncConversation and createMessage. With a one-letter name, none of these call sites show that they share the activity's conversation. I'm renaming the field to `conversation` rather than adding a getter and setter, because every caller already uses plain field access. A rename leaves all behaviour unchanged.

The risk is a missed reference. The declaration in ChatActivity and every reader or writer of the field have to change together, or the build breaks. Some of these are Java and some Kotlin. Beyond the three files I know of, I still need to search the project for other uses. The DispatchTask path that makes the placeholder session only when the field is null must keep that check, so an existing session is still reused. Tests only need to confirm things still compile and that the fragment still picks up the activity's session.